The in-page browser fragment no longer fits the rest of the app. It uses old import paths, the ad SDK's R class, helpers and entity fields that have been renamed, and lifecycle hooks the new fragment base class does not have. It also has behaviour bugs. The certificate-error dialog's choice is thrown away. Plain `tel:` links fall through to normal loading. The reload button's click is never handled, and the reader's font-size setting is not applied. Please bring the fragment in line with the current app code and make these behaviours work.

The fragment still targets an older layout of the codebase. It imports `util.buildSearchUrl`, `util.compressBitmapWithDefaults`, `log.Logger`, and `com.bytedance.sdk.openadsdk.R`. It overrides `setupChromeClient` and `bindEvents`, calls `setViewModel(...)`, and calls `CYApplication.getInstance()`. The new `BaseVMFragment` exposes none of those hooks. It has a `lateinit var viewModel` and runs `initViewModel`, `initView`, `bindListeners` and `initData` from `onViewCreated`. The sibling fragments and activities are moving to `CYApplication.instance`, `app.log.Logger` and the app's own `R`, so this file has to follow the same way.

For the hooks, I move the chrome client setup and the full-screen ad call into `initData`, keeping the `super` call first. I rename `bindEvents` to `bindListeners`. In `initViewModel` I assign `viewModel` directly from the activity-scoped `ViewModelProvider` and fall back to `super.initViewModel()` when there is no `MainActivity`. That is the same pattern `SearchFragment` uses. The ad call becomes `CYApplication.instance.showFullScreenAd(activity)`. I switch `R` to `com.fennodor.ciyuan.R`. The click handler keys on `R.id.icon_reload`, which probably no longer matches the layout, so the reload button does nothing today. I change it to `R.id.iv_reload`, but I still need to check the layout for that id.

The helpers and entities have been reshaped too. Favicon compression is now a `Bitmap` extension, `compressBitmap()`, in `app.util`. `CollectData` and `HistoryData` now take the icon as `icon` instead of `data`. Both `toggleCollect` and `saveHistory` build these entities, so both need the new call and the new argument name. I also need to confirm that `buildSearchUrl` really lives in `app.util` now.

Now the behaviour bugs. In `onReceivedSslError` the fragment builds and shows a dialog and then calls `super.onReceivedSslError`. That default handling cancels the handler right away, before the user can answer, so the dialog's buttons can't change the outcome. I drop the `super` call so the handler is left for the dialog's buttons. I need to check that every way out of the dialog, including dismissing it, resolves the handler one way or the other. Separately, the intent branch of `shouldOverrideUrlLoading` matches `"tel://"`. Phone links are normally written as `tel:` followed by the number, so most of them miss the branch. Matching the `"tel:"` prefix catches both forms.

The font-size setting is not applied when the WebView settings are configured. After `blockNetworkImage` I call `applyFontSize()` so a new page respects the user's setting. I need to check that this helper exists on the fragment with that name and reads the stored font preference, since the call depends on it.

For testing, I would check that the fragment compiles against the new base class and renders with the activity-scoped view model. Tapping `iv_reload` should reload the page. A `tel:` URL should go to the dialer intent and not load in the WebView. Both collecting a page and visiting it should store a compressed favicon in `icon`. On a certificate error, the dialog's proceed and cancel buttons should each decide the outcome. The configured text size should show up in the WebView on first load.